In search results, a row's divider line is sometimes missing when it should show. The last row correctly has no divider. But after scrolling or re-searching, rows that reuse the view of a former last row stay without one. Every row except the last should show its divider, in both the text rows and the image rows.

Both bind paths in SearchItemAdapter hide the divider only when position == getItemCount() - 1, using mSearchTvItemLine for text rows and mSearchImageItemLine for image rows. They never set it back. A RecyclerView reuses row views, so a view once bound as the last row keeps its divider at GONE when it is later bound to an earlier position. That is why dividers go missing.

The fix is to set the visibility on every bind: GONE for the last position, VISIBLE for all others. Adding an else branch would work too, but a single conditional assignment keeps the two outcomes together. GONE stays the choice for the last row because it also removes the divider's space. A test should take the last row's holder in each list and check the divider is GONE. It should then rebind that same holder to position 0, as a reused view would be, and check the divider is VISIBLE.